Several files import a type under an alias (for example, AbstractSharedFlowSlot imported as AbstractFlowSlot) and then use the alias as a supertype or bound. The aliases hide which real type is involved and make searching harder. Declarations should name the real types directly.

StateFlowSlot imports kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot under the alias AbstractFlowSlot and extends AbstractFlowSlot<Any>. The alias is misleading. It makes the base look like a generic flow slot, when it is really the shared-flow slot base class. Searching for AbstractSharedFlowSlot also misses the class header in this file. The fix is to drop the "as" clause and write AbstractSharedFlowSlot<Any> directly as the supertype. The type argument and everything below the class header, including the stateUpdater companion, stay as they are. Since the alias names the same type, behaviour does not change.

The same pattern appears elsewhere and gets the same treatment. SharedFlowSlot uses the same alias. The fastadapter IItem, IItemVHFactory and FastAdapter imports are aliased too, and so are kotlin.reflect.KDeclarationContainer and kotlin.Function. Function needs no import at all, and ArityFunction's KDoc should say "Function" instead of "ResultFunction". The only risk is a clash with a same-named type already in scope in each file, so I'll check for that. No new test is needed beyond the existing build still compiling.